The asset upload dialog fragment no longer matches the shared contracts it builds against. Its `showState` and `showConfirmation` overrides still take parameter types with unclear names and nullable arguments. It calls view-model getters and a pre-create hook by their old names, and it reads the upload callback from the parcel under an outdated name. The sibling screens already use the updated action-state interface, which takes plain RxJava `Observable` streams and non-null arguments. This fragment should follow the same interface and APIs so the module compiles again. Its behaviour must stay the same: forward the upload result to the caller, then dismiss.

Right now the fragment overrides `showState` with a nullable `UiCopiesProvider`, a stream typed `jt.d_2<ActionState>`, and a nullable `jt.d_2<Boolean>` for the hidden-fragment signal. `showConfirmation` uses the same odd type. In `onViewCreated` it passes `viewModel.getScope()` and wraps `visibilitySubject` in `u7_2.e(visibilitySubject, visibilitySubject)`, a helper whose purpose is unclear. It collects `getUploadResults()` and `getErrors()` and invokes `parcel.callbackHolder.onUploadResponse`. It also calls `prepareOnCreate()` ahead of `super.onCreate`. The other screens being brought in line, like the availability editor and the agenda search fragment, now override `showState` with non-null `Observable<ActionState>` and `Observable<Boolean>`. So this class no longer satisfies the interface, and its call sites point at names that are probably gone.

I'll match the interface exactly. I'll import `io.reactivex.rxjava3.core.Observable`, make both the copies provider and the hidden-fragment observable non-null, and use the same type in `showConfirmation`. I could keep the nullable signatures and adapt inside, but that would not override the interface method at all. I'll also drop the `u7_2` import. Since the parameter is now a plain non-null observable, I'll pass `visibilitySubject` directly. That assumes it is already usable as an `Observable<Boolean>`, which I still need to confirm.

For the view model I'll switch to Kotlin property access: `viewModel.scope`, `viewModel.uploadResults`, `viewModel.errors`. The parcel callback becomes `parcel.callback`, and the pre-create hook becomes `onPreCreate()`. That call stays before `super.onCreate`, because the base class restores state there. `ScreenEvent` and `ScreenParcel` remain referenced in the body, so I'll keep those names through import aliases to `app.analytics.ScreenAnalytics` and `app.ui.state.ParcelableBase` rather than touching every usage. The `WelviRaParcel` cast and the `isAdded`/`isActive` guards stay as they are. I still need to check that the base fragment and the view model declare these members with the new names.

For tests, I want to pin down four things:
- `showState` forwards the same fragment, copies provider and observables to `actionHelper` unchanged.
- An upload response calls `onUploadResponse` on the parcel's callback and then dismisses the dialog.
- Any emission on `errors` dismisses the dialog without using the error content.
- Nothing is invoked once the fragment is no longer added.

A missing parcel argument should still throw `IllegalStateException`.